Login can get stuck in two ways. If the server accepts the credentials but the avatar image then fails to download, the login screen never closes and the user never reaches the main tabs. If the server sends a reply that cannot be parsed, nothing happens and the login button stays unusable. Both cases should let the user carry on: straight in after a successful login, or able to try again after a bad reply.

After a successful login, the avatar is loaded with ImageLoader through a SimpleImageLoadingListener. Only onLoadingComplete saves the image, starts TabHostActivity (unless flg is "0"), and calls finish(). When the download fails, the listener's default onLoadingFailed does nothing, so the activity just sits there even though the login worked. I'll override onLoadingFailed to call super, skip saving an avatar, and follow the same navigation rule: start TabHostActivity when flg is null or not "0", then finish. Copying the flg check keeps both paths behaving the same.

In the response handler, when the parsed result doesn't meet the success condition, nothing is sent to mHander, so the button is never restored. Rather than write new recovery code, I'll route that case through HttpLoginErrorListener with a ServerError, which probably re-enables the button the same way a Volley failure does. A test should block network downloads, log in, and check three things: the activity finishes, TabHostActivity is the next activity started, and imgpath stays unset.